The coroutine continuation classes, starting with DispatcherYieldContinuation, take the resume value as an untyped Any? in invokeSuspend. Failure checking is done by handing that raw value to a separate utility. Nothing in the signature says whether the value holds a success or a failure, so a caller can pass a bare value and the compiler will not object. I want invokeSuspend across these continuations to take a typed Result, so that callers must wrap what they pass. Each state should then check for failure through that Result.

Today DispatcherYieldContinuation.invoke creates a fresh instance and calls invokeSuspend with the bare Unit instance. invokeSuspend then branches on variant and label. At label 0 it calls ResultUtils.throwOnFailure on the raw result, sets label to 1, and calls stopScroll with MutationPriority.Default or UserInput. It returns COROUTINE_SUSPENDED if stopScroll suspends. At label 1 it only checks the result. Any other label reports the "call to 'resume' before 'invoke'" error and yields null. The weak point is that result is Any?, so success and failure are told apart only by convention inside throwOnFailure.

I am changing the parameter to Result<Any?>. The failure checks become result.getOrThrow(), and both invoke branches pass Result.success(unit). I am not keeping Any? and adding a type check at each site. That would leave the contract unenforced, and the goal is for the compiler to reject unwrapped values. This override only checks the result and never reads a payload, so getOrThrow is enough here. Continuations that resume with data, such as the subtitle loader and the fetch retry, also need getOrNull to pull the value out. The rest of the control flow stays the same: label handling, the stopScroll calls, and the outcome logic.

This only compiles if the base class declares invokeSuspend with the Result parameter. Every other override and every direct caller has to move in the same step. That includes AnimateSizeContinuation, LoadSubtitledMediaContinuation, FetchRetryContinuation, WatchdogContinuation and probably more, and the resume path that calls invokeSuspend still needs a look. Tests should pin down several cases. A failure Result at label 0 or 1 should rethrow its exception. At label 0, Unit should come back when stopScroll completes and COROUTINE_SUSPENDED when it suspends. An unexpected label should produce the illegal-state path.